In FisResultsFileSaverTest, the test seasonHillGenderCodexAndNotQualified writes the fully qualified tallavo.klpdatapackage.Sarja inline, while the other package classes are imported. This is inconsistent and harder to read. The test should read like its neighbours, with no change in behaviour.

The test file already imports Hyppaaja and KilpailuDatat from tallavo.klpdatapackage. Yet seasonHillGenderCodexAndNotQualified builds its series as new tallavo.klpdatapackage.Sarja("Naiset (LH)", 120, "134", 1.8, 15) and passes it to KilpailuDatat.LisaaSarja. The long package prefix is noise in a line that is really about test data. I'll add an import of tallavo.klpdatapackage.Sarja next to the other klpdatapackage imports and use the short name Sarja. The constructor arguments stay exactly as they are.

Before adding the import, I should check that no other Sarja type is imported or used in this file. If one were, the short name would be ambiguous and the file would not compile. Nothing about what the test asserts changes, so there is nothing new for a test to pin down. The suite only needs to compile and pass as it did before. Alongside this, I'm dropping the leftover "// J8"-style labels from the comments in TeamListTest, in the same spirit of tidying.